API-level checks in the browser view controller compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know which Android release each number means. The checks should name the release they guard so they are clear and harder to get wrong. Behaviour must not change.

In BrowserViewController, onPause and onResume forward to webView.onPause and webView.onResume only when webView is non-null and SDK_INT is at least 11. getActionBar returns super.getActionBar() from 11 up and null below, as its comment explains. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so every branch runs exactly as before, including the null result below Honeycomb that callers must already handle. I'm keeping the >= operators and the null checks unchanged.

The same cleanup is going into other classes: LOLLIPOP for 21 and JELLY_BEAN for 16. In those, both the < and <= comparisons keep their exact boundary. This is a pure rename of constants, so no new behaviour needs a test. Building and running the existing screens is enough. I should probably still search the project for other bare SDK_INT literals so the style stays consistent.